The call result page's credit card no longer builds, because the credit dialog helper now expects a dialog configuration along with the activity. The card's action should open the credit dialog with default settings, the same as before, and then close the page.

In ResultCreditFragment, the click handler for the credit card reports the action with CallResultCardReports.reportCardType4Action2, then calls CreditDialogHelper.showCreditDialog(getActivity()) and finishes the activity. The helper's signature has probably moved to taking a DialogConfig as well, so this one-argument call no longer compiles. Other callers, such as HomeHelper, already build a DialogConfig with a style, title, message and click listener and hand it to the helper.

This card never customised the dialog, so the smallest fix that keeps its behaviour is to pass a fresh, empty DialogConfig. That means importing it from the purchase2 package. I need to check that a default config renders the same title and text the old helper produced. I also need to check that it does not depend on any unset field such as the click listener. The comment about the dialog showing on an activity that is then finished still applies, and I'm leaving that ordering as it is. A test should confirm that tapping the card reports the action, shows the credit dialog with default content, and finishes the activity.